Printing from the editor should draw each line with the same syntax colouring as on screen. The print object calls the text area's painter for line width, line height and line drawing. Right now it does not build against the jEdit-based text area, whose painter accessor returns the plain base painter type.

In getWidth, getHeight and drawObject the printable object stores textArea.getPainter() straight into an EditorTextAreaPainter. drawObject then calls its drawLine to paint one coloured line at an arbitrary x and y. The text area is built on jEdit's JEditTextArea, so getPainter() probably returns the base TextAreaPainter. The assignment therefore needs a downcast. The other route would be a covariant getPainter override on the editor text area. I prefer a cast at these three call sites, which leaves the jEdit classes and their other callers alone.

The cast only holds if every text area handed to this printable really installs an EditorTextAreaPainter. The text area construction still needs a look, because any other painter would make printing throw ClassCastException. drawLine handles a missing token marker by drawing plain tabbed text, and it returns the width drawn. A test should print a line with a token marker and a line without one, and check the returned width and the height taken from the painter's font metrics.